After I change my contact phone on the account tab, the new number shows at first. When I leave the tab and come back, the account page shows the old number again until the view is rebuilt. The page should keep showing the number I just saved.

`onInitView` reads the stored user once into the `userModel` field, and its comment says `onResume` renders from that snapshot. In the phone-save success callback, the code sets the contact text directly and updates `电话号码`. But it reads the user again into a new local `UserModel userModel`, which shadows the field. The edited `联系电话` goes onto that local copy only. The field still holds the old user, so the next `onResume` repaints the old phone. The fix is to assign the re-read user to the field instead of declaring a local. The callback then edits the same object that `onResume` reads, and the existing `电话号码` assignment stays consistent with it. I'll also update the `onInitView` comment, since the snapshot is now refreshed after a phone save.

Rather than this, I could patch the displayed text again in `onResume`. But that duplicates state, and any other field `onResume` reads would still be stale. Refreshing the field is simpler. A test should save a new phone, leave the account tab and resume it, then assert that the contact line still reads "联系方式: " followed by the new number.